A trip's detail screen shows its dates, days, visibility switch, edit and delete, but it does not show which countries the trip's places lie in. Nor can you open a country to see the places visited there. The trip detail should list those countries, or an empty-state text when there are none. Tapping a country should open a screen with that country's places in the order they were reached, and tapping a place should select it.

The root NavHost builder in DisposeLambda, kind 7, registers a destination for each top route, plus TripDetailRoute and TripFormRoute. Nothing is registered for the TripArgs route. So once the trip detail starts calling navController.navigate(TripArgs(group.key)) for a country group, the navigation would fail because the graph has no destination for it. I am adding a composable entry for TripArgs that shows TripPlacesScreen, keyed by the class with an empty type map, the same way as the other two routes.

TripPlacesScreen takes no navController because it only reads and writes its view model. That view model belongs to the back stack entry and comes from the activity's default factory, which probably has to supply the country argument, so that factory still needs a look. I am also updating the class comment to mention the country's places. A test should check that tapping a country on the trip detail reaches that screen, with the country's name as its title and the places in visit order.